On the orders list, tapping the next arrow on an order row does nothing useful. Tapping the rest of the row opens that order's details. The arrow should open the same order's details, since users naturally tap it expecting to see that order.

Right now OrdersAdapter gives nextArrow an ActionClickListener built with action 0. The comment there says action 0 ignores the row, so the arrow never learns which order it belongs to. mainOrdersLayout uses the fully qualified app.listeners.ActionClickListener with the position i and action 7, and that is the path that opens OrderDetailActivity for the tapped row. The simplest fix is to give the arrow exactly the same listener as the layout: same class, position i, action 7. I don't want to invent a separate code path for it. I'm not certain the unqualified ActionClickListener is the same class as app.listeners.ActionClickListener, so that still needs a look. Either way I'll use the qualified one to match the layout, and I'll update the comment.

In OrdersFragmentTest, after the existing layout-click check on the placed row, I'll click the arrow on row 1. The test should assert that OrderDetailActivity starts. It should also assert that the stored orderID in the "robin-mivarex" preferences is "or0000000000000000000001", which is row 1's own id. Row 1's id differs from the id the previous click stored, so a stale value would fail the test.